The promo bottom sheet file no longer compiles. The link-text composable it calls now takes its text style under a different parameter name. The Coupon model has also renamed its coupon field and gained account and user fields. The sheet and its previews need to build and render again.

PromoBottomSheet passes `textStyle = body4` to the link-text composable that shows the disclaimer with its "learn more" link. That composable's parameter is now named `style`, so the call site has to use the new name. The value `body4` and the `onClick = onLinkClick` wiring stay as they are. The two previews, PromoBottomSheetViewPreview and PromoBottomSheetWithoutDetailViewPreview, build a Coupon with `coupon = "ZIP2024"`. Coupon now calls that field `couponCode` and probably requires `accountNumber` and `userId` with no defaults.

For preview data, empty strings are enough for the new fields, and both previews keep the same code value. I'm not adding defaults to Coupon just to shorten the previews. That model is shared, including with the rewards view model, and defaults there could hide missing data in real code paths. There's little to test beyond compiling and checking that both previews still render, with and without a description.